The swipe-back check in the base activity's touch dispatch reads the display density on every touch event while swipe-back is supported, including every move event, although only the initial touch-down needs it. This wasted per-event work should go, and the gesture should behave as before.

Right now, whenever isSupportSwipeBack() is true, dispatchTouchEvent fetches getResources().getDisplayMetrics().density before it even switches on the action. Only ACTION_DOWN uses that value, to decide whether the touch starts within 24 dp of the left edge and so to set edgeDownX. Every other event in the gesture pays for the lookup and ignores it. I'll do the density read inside the ACTION_DOWN branch only. I'd rather not cache density in a field, because a cached value could go stale after a configuration change, and reading it once per gesture costs almost nothing.

In the ACTION_UP branch, the code sets edgeDownX back to -1 just before finish(). That reset looks redundant: every new gesture begins with ACTION_DOWN, which always overwrites edgeDownX with either the touch x or -1. So I'll drop the reset and keep the branch down to finish() and return true.

A test should pin down the behaviour on both sides. A touch that goes down inside the 24 dp edge and is released more than a third of the decor view's width to the right should finish the activity and consume the event. A touch that goes down outside the edge should not finish the activity. A second gesture that starts away from the edge after an edge gesture should also not finish it.